On the splash screen's notification prompt, tapping the enable button records privacy agreement and consent, then goes straight to the home screen. It never asks the system for the notification permission, so on Android versions that require it, reminders may stay blocked even though the user chose to enable them. Tapping enable should raise the system's notification permission request, the same way the Settings permission switch does. The home screen should open only once the user has answered that request.

Right now onNotifyEnabledClick in SplashActivity sets privacy agreed and consent given to true, sets privacy refused to false, resets the notify-prompt-shown flag, and calls openMainActivity straight away. Enabling notifications therefore changes only our own prefs. POST_NOTIFICATIONS is never requested, so the system can still block the reminder. I'll keep the pref writes as they are. Instead of navigating, the click will call ActivityCompat.requestPermissions for POST_NOTIFICATIONS, and openMainActivity moves into an onRequestPermissionsResult override.

I'll open home whatever the grant result is. A denial shouldn't trap the user on the splash, and the prefs already record their choice, so waiting for the answer is only about ordering: the home must not start before the dialog is dealt with. The override opens home for any requestCode. That's fine only while this is the sole permission request the splash makes, so I should check that assumption. The refuse path doesn't change: it must not request anything and still goes straight home.

In SplashActivityTest, the enable case should assert that the last requested permission is POST_NOTIFICATIONS. It should also assert that the next started activity is the system REQUEST_PERMISSIONS action rather than home. Then the test feeds onRequestPermissionsResult a granted result using the request code Robolectric recorded, and checks that the next started intent is MultiHomeActivity with FLAG_ACTIVITY_NO_ANIMATION. The refuse case should assert that getLastRequestedPermission is null before checking the home intent. The test needs imports for Manifest and PackageManager.